The channel actions binding class, StreamUiFragmentChannelActionsBinding, implements an unclear interface named a_2. Its child views are looked up through an equally unclear static helper, a.a_2.B, which takes the id first and the root second. Sibling binding classes are moving to the standard AndroidX view binding contract and lookup helper. This class should do the same, so that code expecting the standard ViewBinding type can use it and lookups follow one consistent convention.

Right now the class implements a_2, imported from z6. The bind routine casts the root to LinearLayout. It then finds four children: channelMembersInfoTextView, channelMembersTextView, optionsContainer and recyclerView. Each one comes from a.a_2.B(id, rootView) and is checked for null one after another. A local id always holds the last id looked up, so a failure can report the missing view. The root is passed twice because it fills both rootView and channelActionsContainer.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding. I'll route each lookup through androidx.viewbinding.ViewBindings.findChildViewById, whose argument order is (rootView, id), the reverse of the old helper. That order is easy to get wrong, so I'll flip it at every call site. Keeping a local wrapper with the old (id, root) order would only carry the unclear convention forward. The other binding files are adopting the AndroidX helper directly, and matching them is simpler. I'll use the fully qualified ViewBindings name in the calls, as the zapp bindings do, and import only ViewBinding. The null-check chain and the id-tracking comment stay exactly as they are, so failure reporting does not change.

The z6 and a packages probably still have other users. I need to check before removing them, and confirm that getRoot still satisfies the new interface. A test should inflate the layout and confirm all four fields are non-null and that channelActionsContainer is the root itself. It should also check that a missing child makes the error name that child's id, including when the missing one is the last, recyclerView.